The refer-and-earn deeplink still opens the old refer-and-earn screen. Users who follow the link when the experiment is on should land on the new refer-and-earn screen, so that deeplinks match the current referral experience and do not lead to an outdated page.

Today DeeplinkUtils handles the refer-and-earn link by observing the experiment's LiveData on the activity. When isEnabled is true, it starts ReferNEarnActivity. Either way it returns null, so nothing else is routed. The gate is fine; the problem is only that the launch target is the legacy activity, which sends users to the old flow.

The smallest fix is to point the Intent at NewReferAndEarnActivity in the refer_and_earn package and swap the import. The experiment check and the null return stay as they are. I'm not removing the old activity here, because other entry points such as the drawer or dashboard may still reference it. That, and whether the new activity is declared in the manifest, still needs a look. A test should check that when the observed value is true the started Intent's component is NewReferAndEarnActivity, and that nothing is started for false or null.